The codebase marks non-null values with an unclear in-house `@NonNull3` annotation. Kotlin callers and IDE tooling probably don't recognise it, so the promises about things like `getViewModelStore` are lost. These declarations should use the standard JetBrains `@NotNull` annotation instead, consistently across the project.

In `ViewModelProviderKt`, `getViewModelStore` marks both its `CreationExtras` return value and its `owner` parameter with `@NonNull3`. The method already calls `Intrinsics.OooOOOo(owner, "owner")`, which looks like a runtime null check, but the declaration annotation is not the `org.jetbrains.annotations.NotNull` that Kotlin and most analysers read. Callers probably see platform types instead of a firm non-null contract. I'm swapping the two `@NonNull3` uses for `@NotNull` and adding the import. The method body, the null-check call and the `@MainThreadOnly` member above stay as they are.

The same swap goes across the project: fields, enum `getEntries`/`getValues` accessors, interface methods and constructor parameters. Each file needs the import. I won't redefine `@NonNull3` as an alias, because that keeps the odd name and still wouldn't be picked up by tools that expect the JetBrains type. A build check should confirm that `@NonNull3` is no longer referenced. It should also confirm the JetBrains annotations artifact is on the compile classpath, which still needs a look.